The initializer that builds the payment-flow view model object (`gd.b0_2`) for lambda index 21 lives in this file's large switch, while `SwitchLambda` still groups case 21 with the other cases it does not handle itself. The construction of that object should live in `SwitchLambda`, written against the standard lifecycle, Kotlin and Dagger helpers instead of unclear short names. This file should stop building it, so the wiring exists in one place and is easier to read and maintain. The object it builds and the way it is wired must stay the same.

Right now case 21 in this switch casts `captured` to the `gd.g_2` factory and `arg` to `o5.b_2` extras. It asserts the receiver is not null and gets the `gd.l_2` component, whose config is `component.n`. It then builds the whole graph by hand: the device info from `h5.h` storage and the SDK level, and a repository (`hi.r_2`) backed by an `ah.y_2` executor with a fixed set of `ld` request options. It also makes three scopes from `gd.c0_2.a()`, a `b8.f0_2` event reporter, and an `h6.d_2` timer. Everything then goes into `gd.b0_2`. Every helper is called through names like `fl.j_2.f`, `m9.f_2.R`, `bk.e_2.a` and `rk.d0_2.r0`, which are hard to read, and the same wiring is wanted in `SwitchLambda`.

The fix is to move the body, not copy it. If I keep a copy here as well, two versions of a fairly long setup can drift apart, for example in the request option set or the event reporter prefix. So I delete case 21 here and give `SwitchLambda` a real case 21 instead of leaving it in the `0, 1, 6, 7, …, 26` group. There it is written with readable calls: `CreationExtras`, reading the `Application` through `APPLICATION_KEY`, `Intrinsics.checkNotNull*`, `InstanceFactory.create`, `ArraysKt.toSet`, `SetsKt.emptySet` and `Preconditions.checkNotNullFromProvides`. I read these as the same operations the short names perform here, but I should confirm each match instead of assuming it.

The details have to carry over exactly. The order of `ld` options in the set matters less than having the same eight members. There must be three separate `gd.c0_2.a()` scopes, not one shared scope, and each of the three coroutine contexts from `yd.a_2.a(contextSource)` is fetched separately. The reporter prefix is "cs_" when `config.T` is an `ag.w_2` and "mc_" otherwise. That check has to be in the new case, and I need to make sure it was not dropped. The read of `nd.a_2.c` into an unused `lock` probably forces class setup, so I keep it. Getting the application by a cast from `extras.get(...)` instead of through a helper may behave differently when the key is missing, and that is worth checking.

Besides `SwitchLambda`, I need to look at whatever picks which dispatcher handles index 21. Once this case is gone, anything that still sends 21 to this switch falls to its default branch, and I still need to check what that branch does. Other lambda indices in this file stay as they are. The neighbouring case 26 is not touched.

A test should call the initializer for index 21 through `SwitchLambda` with extras that carry an `Application` and confirm it returns a `gd.b0_2`. It should check the reporter prefix once with a config whose `T` is an `ag.w_2` and once with another type. It should also check that the repository's request options contain the expected eight `ld` entries, and that nothing still sends index 21 to the old switch.